The country picker posts its address-change notice through an opaque `c_2.c().k(...)` call and refreshes its list with `adapter.m()`. It also imports `DialogUtils` from a package the rest of the app is moving away from. These calls should use the standard EventBus and RecyclerView APIs and the shared dialog utilities. Then subscribers and tests can rely on them, and the code becomes readable.

Right now `SelectCountryActivity` tells listeners about a manual country switch by calling `c_2.c().k(new AddressChangeEvent())`. Its `updateList` helper refills `countryList` and then calls `this$0.adapter.m()`. Neither name says what it does. From the surrounding use, the first is probably an event-bus post and the second a full adapter refresh. Other screens, like the account-cancellation pair, are switching to `EventBus.getDefault().post(...)`. The new test registers subscribers on that same default bus. If this screen keeps the unclear call, an `AddressChangeEvent` may never reach a subscriber on the real bus.

I'll post through `EventBus.getDefault().post(...)` and refresh with `notifyDataSetChanged()`. The list is cleared and fully replaced, so a range notification would gain nothing. The `DialogUtils` import also moves to `app.core.dialog`, the same as the sibling screens. I still need to confirm that it exposes the methods this screen calls. The `CountryHelper.updateCountry$default` call stays as it is. A test should check two things. First, picking a country delivers exactly one `AddressChangeEvent` to a subscriber registered on the default bus. Second, the adapter reflects the new list after `updateList`.